The newest-posts fragment no longer builds against the current helpers. The ad helper now exposes its cached ads under a different accessor, and toasts are meant to go through the shared utils toast class. The fragment should compile and behave as before.

NewestPostFragment calls SampleApplicationLike.adHelper.getAdList() when it picks its feed ad. When the network is down, it also shows an error through ToastUtil.showMessage from the view package. The same rename to getAds() is going into every other ad consumer: FristActivity, LaunchActivity, HottestFragment, ArticleListFragment, AdLoader.cacheAd and the forum fragments. So I only swap the call here, and the loop over ADEntity and its null and size checks stay untouched.

For the toast, ToastUtils from the utils package is already imported. I point the import and the showMessage call at that class, with the same arguments. Importing the same class twice is legal Java, so it is harmless, though it can be tidied up. The delayed runnable that hides the loading layout after 2000 ms keeps its timing. A test should confirm that the feed ad still gets picked from getAds(), including when that returns null, and that the network-error message still appears.